In the motel funnel, the search box hint is meant to treat the session's search place as absent. The top-destinations decision, however, still looks at the real place's city id. The hint should be consistent with the filtered place in every check.

In `getSearchPlaceHint`, I compute a local `searchPlace` that is null when `shouldFilterSearchPlaceForMotelFunnel(activeSession)` holds. Otherwise it is probably the session's own place. The later checks on search name, location type and `hasLocation` all read this local. The leading city id term of `shouldShowTopDestinations` is the exception: it reads `activeSession.searchPlace` directly. So in the motel funnel a place with a city id still feeds into the decision, while the other checks behave as if there is no place. The comment above the local admits this split. That mix is the bug.

The fix is to read the city id from the filtered local too, and to update the comment so it no longer describes the split. I am not changing the grouping of that expression. Outside the motel funnel the local should be the same place as the session's, so the result there should not change. I still need to confirm what the else branch returns.

A test should use a motel-funnel session whose place has a positive city id and a non-empty name. It should assert the hint matches the no-place case. A non-motel case with the same place should keep its current result.